In AppComponent6, the settingsFactory field is still bound to a placeholder UnknownBinding, so anything that injects the settings factory gets nothing usable. It should be wired to the real provider this component already builds, so that settings-related screens can get a working factory.

Right now settingsFactory is declared as a ScopedFactory and initialised inline with new UnknownBinding("settingsFactory"), the same placeholder several neighbours still use. Its siblings that do work, such as settingsDataProvider and settingsSourceProvider, are plain final fields assigned in the constructor from existing providers. I am following that pattern: settingsFactory becomes a ServiceProvider with no inline initialiser, and the constructor assigns it from providerMy next to settingsDataProvider. I change the declared type instead of keeping ScopedFactory because providerMy is probably a ServiceProvider, and the field should carry that type.

Since the field's type changes, I still need to check every consumer that reads settingsFactory as a ScopedFactory and update it. I also need to confirm that providerMy is already set before this point in the constructor, or the field will end up null. The other UnknownBinding fields stay as they are. A test should build the component and check that settingsFactory is the same instance as providerMy and is no longer an UnknownBinding.